The date formatting helpers get their "Today" and "Yesterday" string ids from a class named after the customize-log-page screen. Date formatting should not depend on an unrelated screen. It should take these ids from a general string holder and show the same text as now.

Today `DateTimeUtils` imports `resources.CustomizeLogPageFragment` only to reach its `TODAY` and `YESTERDAY` ids. The first formatter returns the formatted time when `daysDifference` is 0 and the "yesterday" string when it is 1. `formatRelativeDay` returns "today" for 0 days, "yesterday" for 1, and the `Plurals.RELATIVE_DAYS` quantity string when `days` is below 4. That makes a general utility depend on a screen's id names. Moving or renaming that screen class would break date formatting for no reason.

I'll import a `Strings` holder from the same `resources` package and read `Strings.today` and `Strings.yesterday` there. I'll leave `Plurals` and all the day-count branching as they are. This is only about where the ids come from, so I won't add a new lookup layer. I still need to check that `resources.Strings` exists with fields under those lowercase names. I also need to check that they point at the same resources the old constants did, so the text stays the same. Other callers of the fragment's constants probably need the same move.

A test should pin down that a date 0 days back gives "today" text from `formatRelativeDay` and one day back gives "yesterday" text. It should check that 2 and 3 days still give the plural form. It should also check that the first formatter still returns a time for the same day.